Several places that need an empty list, such as the playlist pagination updater, use the unclear `wb.w_2.a` singleton. It reads as an opaque value. They should use Kotlin's standard empty list so intent is obvious and the code depends on the library type, not a cryptic local alias.

In `PlaylistPaginationUpdater`, `baseItems` starts as `w_2.a`. The comment notes that every case except PAGINATING builds from that empty base, so a refresh drops the items already shown. The name `w_2` says nothing about what the value is. The same singleton appears in the home list merge, the selected-RJ loader, schedule fallback, media selection and elsewhere. I want to replace it everywhere with `kotlin.collections.EmptyList.INSTANCE`, or `emptyList()` in Kotlin sources. That way readers, and comments like the ones in `NavDestinationContent` and `SelectedRjLoader`, name the real thing.

The behaviour must stay identical. It is still an immutable empty `List`. The refresh semantics here and the no-null guarantees elsewhere still hold. Call sites typed as `wb.w_2` must become `EmptyList`, and the import swaps from `wb.w_2` to `kotlin.collections.EmptyList`. I still need to check whether anything relies on identity comparison with `w_2.a`, or casts to it. A test should confirm that a non-paginating refresh yields only the new items, and that the empty fallbacks are still empty and non-null.